The torsa ria detail screen does not build and wire up correctly against the current project layout. It imports the favorite-list callback interface from a package that no longer matches where the rest of the app takes it from. It also relies on an activity-scoped view model for the fortune description instead of the one the torsa ria activity shares with its fragments. Its view models come from the default factory rather than the app's injected one, so they cannot get their dependencies. The screen should compile and share state with its host activity.

Right now TorsaRiaDetailFragment imports FavoriteListCallbacks from a package named callback. Its two view models come from defaultViewModelProviderFactory. One is the fragment-scoped FortuneDetailViewModel and the other is an activity-scoped FortuneDescriptionViewModel. The other screens that implement FavoriteListCallbacks are settling on a single callbacks package, so this fragment is the odd one out. The default factory also bypasses the Dagger view-model map, which is where TorsaRiaViewModel is being registered.

The host activity is switching to app.fortune.TorsaRiaViewModel. That view model tracks whether a purchase went through and sends the finish event. So the activity-scoped model in this fragment should be the same type, obtained through activityViewModels, so both sides see one instance. I'm switching both view-model lookups to viewModelFactory, the name the activities in this change also use. That keeps one factory path. Keeping defaultViewModelProviderFactory for FortuneDetailViewModel would be inconsistent, and it would fail for any model that needs injected dependencies.

The observeViewModels signature has to take TorsaRiaViewModel too. Any call that relied on FortuneDescriptionViewModel members inside it still needs checking against the smaller API of the new model, which has resultOk, setLoading, finishEvent and onConfirm. FortuneDetailViewModel also has to be present in the factory's map, and that still needs a look. Otherwise lookup through viewModelFactory would fail at runtime. A test should check three things: the fragment gets the same TorsaRiaViewModel instance as its activity, a purchase recorded through setLoading ends up as the activity's result, and the fragment still builds as a FavoriteListCallbacks implementer.